In the phone branch of the KundliLayout sizing code, the local that holds the truncated usable screen width is named `screenHeight`. A comment has to warn that it is really the width, and the nested height check further down uses the real height instead. The name makes the width thresholds look like height thresholds and makes it easy to mix up the two. I want this local named for what it holds so the range checks read correctly. No scale, text size or `isLarge` result should change on any device.

Right now the phone path casts `this.screenWidth` to an int and stores it in a local called `screenHeight`. Every range test uses that local: up to 240, 240–320, 320–480, 480–540, 540–600, 600–720, 720–800, 800–1000 and 1000–1200. Each one sets `innerSize`, `scale`, sometimes `titleSize` and `baseY`, and usually `isLarge`. The logic is fine. The name is the problem. It describes the wrong dimension, and the comment above it exists only to make up for that.

I'm renaming the local to `screenWidth` and dropping the apologetic comment. Every comparison then reads as the width check it already is. I'm keeping the same name as the field rather than picking a fresh one like `widthPx`, because it reads most naturally next to the comments that already talk about "widths". The cost is that the int local now shadows the `screenWidth` field for the rest of the block.

That shadowing is where this rename could quietly change behaviour, so two spots need checking. First, the nested test inside the 320–480 case is described as reading the real height field. If it uses a bare `screenHeight`, that currently resolves to the local, which holds the width. After the rename it would resolve to the field. I need to confirm it is written as `this.screenHeight`, or whichever field holds the height, so the result does not move. Second, the fallback for widths outside 1001–1200 is described as computing `screenWidth/240`, with 714 giving 2.975. If that expression uses a bare `screenWidth`, it reads the field today. After the rename it would read the int local and could become integer division, giving 2. If so, I need to qualify it with `this.` or cast it so the fractional scale survives.

A test should pin `scale`, `innerSize` and `isLarge` at the edge widths 240, 241, 320, 321, 480, 481, 1000, 1001, 1200 and 1201. It should cover the 321–480 case with heights inside and outside (680, 800], and check that width 714 still gives a scale of 2.975.